The e-books test stops at checking the intent that opens the PDF viewer. Nothing confirms that the viewer actually downloads the served book, hides its progress indicator when done, or closes from its back button. A regression in downloading or caching a book would go unnoticed. The test should carry through into the viewer and check that a real PDF arrives.

Today EBooksTest clicks a book and asserts the PdfViewer intent's class, title and url, then goes straight to the list's back button. I want to launch PdfViewer with that same intent and drive it until its pdf_progress view is no longer visible. I idle the main looper in a loop with a short sleep, bounded at ten seconds, because the download runs off the main thread. Robolectric has no PDF renderer, so I can't assert on rendered pages. Instead I check the cache directory for exactly one ".pdf" file and that its bytes begin with "%PDF". That shows the served file was fetched and stored intact. Then pdf_back should finish the activity.

Rendering under Robolectric probably fails inside PdfRenderer with a runtime exception rather than an IOException. So the viewer's catch also has to take RuntimeException, which covers SecurityException for protected files too, and show the "Could not open the PDF" toast instead of crashing the test. I need java.io.File and java.nio.file.Files for the cache check.